Some assertions in the thumbnails test are written as assertTrue of a negated condition, such as the main-thread flag and whether the dropped path was requested. When one fails, the message is unhelpful and the intent reads poorly. Use the direct negative assertion so the checks read plainly and report clearly.

In ThumbnailsHelpTest two checks are phrased as assertTrue(!...): one checks that mOffMainThread is false, and one checks that mRequests never contains "/dropped.jpg". Both pass or fail exactly as intended. The trouble is readability: a reader has to spot the leading bang, and the assertion style differs from the equality checks around it. assertFalse states the expectation directly. I want the behaviour to stay exactly the same, so I am not rewording conditions or adding messages.

The only other edit this file needs is a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. assertTrue stays imported because other checks in the file probably still use it. I leave the recorded-request lists, the expected ordering and the bounds-decoding loop untouched. Since this is only a change in style, the test should go on verifying the same things: callbacks are not delivered off the main thread, and dropped requests are never issued.